PopupDismissAction.dismiss() copies fields into single-use local variables (the config into an AnchorPosition, the container into a FrameLayout) that add nothing. This makes the dismissal flow harder to read. It should be tidied so that the slide-out animation and the popup removal behave exactly as they do now.

Right now dismiss() reads this.view into a local, copies this.config into an anchorPosition local used only once, and then builds the slide animator with AppHelper.createSlideAnimator, reverses it and attaches a listener. In onAnimationEnd the listener copies container into a frameLayout local just to call getContext(). It then checks the context, calls ExecutorHolder.dismissPopup and goes on to the onEnd task. Both locals are pure aliases, so I am passing this.config directly and calling container.getContext() directly. I keep the view local because the listener captures it.

The order of calls, the null-check message "parent.context", the reverse-then-addListener sequence and the onEnd handling all stay unchanged, so behaviour should be identical. A test would only need to confirm that, once the animation ends, the popup is dismissed with the container's context and onEnd still runs. Neighbouring listeners probably deserve the same inline tidy-up.